The shared static field on WorkQuery that holds the currently selected apartment is called UID. That name reads like a user id, but the field actually holds an apartment sid. Several screens read it to scope their requests: the search screen, the temporary order hall, the work order list and the tests. Anyone reading those call sites could easily think a user id is being sent where an apartment list is expected. The field should get a name that says it holds the chosen apartment's sid. Every reader and every comment should use that name, with no change in behaviour.

Today WorkQuery keeps a public static String named UID, initialised to the empty string. initPopupWindow sets it to the first apartment's getApartmentSid() when the loaded list is non-empty. Picking a different apartment from the drop-down sets it to item.getApartmentSid() and calls postSize again. postSize puts that single value into the apartments list of the ServiceCountParam, next to the user sid taken from mUserHelper.getSid(). So every write stores an apartment sid, and every read treats it as one. The name is the only thing that says otherwise.

The problem is readability. postSize fills both an apartment list and a user sid, and one of them comes from a field called UID. A reader can easily mistake which is which. The other readers make it worse. WorkQuerySearch, HallTemporaryTaskActivity and WorkOrderListActivity each do mApartments.add(WorkQuery.UID). Two of the activities also pass it as the "ApartmentSid" extra when they start ButlerTaskHomeActivity. WorkOrderListActivity even falls back from its own mApartmentSid to WorkQuery.UID, so two names hold the same kind of value. I want a name that matches getApartmentSid and the "ApartmentSid" extra, so I'm choosing APARTMENT_SID. The upper-case style also matches the neighbouring static TYPE.

I'm keeping this to a pure rename. Another option the code suggests is to stop using a mutable static and pass the apartment sid through intent extras, the way ButlerTaskHomeActivity already receives it. That would change how WorkQuerySearch and the hall activities get their scope. It would also change lifecycle behaviour, for example what happens when one of those screens is recreated on its own. That is a larger, riskier change, and the renamed field makes it easier to attempt later. A rename leaves the default, the first-apartment assignment and the selection handler exactly as they are.

The edge cases carry over unchanged. If no apartments load, the field stays the empty string, and postSize still sends a list containing that empty string, as the field's doc comment says. The field is static, so it still survives between visits to WorkQuery. The search and hall screens keep seeing whichever apartment was chosen last. I won't alter any of that here.

Because the field is public and read from other classes, all of those readers must change in the same step or the build breaks. That means WorkQuerySearch's postSearch, both spots in HallTemporaryTaskActivity (the clickable span and the query), both spots in WorkOrderListActivity, and the test class. The comments also mention the field by name: the header comments of WorkQuery and WorkQuerySearch, the onCreate note about initPopupWindow, the selection handler, onOptionsItemSelected, postSize's doc and the query comment in HallTemporaryTaskActivity. They all need updating so no reference to UID is left behind. I'll search the project for any other reader, such as other activities or reflection-based use, before I finish.

For tests, the existing WorkQueryTest cases read the field to choose which server orders to expect. Those are countsByStateOpenTheirLists, the two search cases filtering sendOrders by apartmentSid, and theTemporaryOrderHallListsTheWaitingOrders. They should switch to APARTMENT_SID and keep passing unchanged. That pins down the point of the rename: the field still holds the first apartment's sid by default, and the counts, the search results and the temporary hall list all stay scoped to it.